Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example `(ListView) findViewById(...)`. Those casts are redundant noise and draw lint warnings. I want every such lookup written without the cast, with the same behaviour, so the code is cleaner and the warnings go away.

In ChooseContactActivity the contact list is fetched as `(ListView) findViewById(R.id.list_contact)` and then given a SimpleCursorAdapter and an item-click listener. The same cast-then-assign pattern shows up in the fragments, the adapters, BaseActivity, MainActivity and the Robolectric tests. Since findViewById is generic (the toolchain probably targets API 26 or later), the declared variable or return type already fixes the type, so each cast is redundant. The fix is to drop the cast and let inference supply the type. Suppressing the lint warnings, or adding wrapper helpers, would keep the clutter or add indirection for nothing.

The places that need care are where no target type exists to infer from. A call inside an expression such as `row.findViewById(...).performClick()` gets `View`, which is fine as it is. Any case that needs a subtype method without an assignment would still need the cast. An import left unused, such as TextView in AppStart, goes too. No new test is needed. The existing ContactTest, SearchTest and tab tests should keep passing, which shows the lookups still resolve to the right widgets.